MainActivity carries several single-use local variables that add noise without adding meaning: a task description built only to be passed on, an error dialog held only to be shown, a parsed JSON object used once, and a fragment lookup stored only for a null check. One of them also forces an import of android.app.Dialog that nothing else needs. The goal is a tidier activity that reads more directly, with the same behaviour at every one of these spots, so later edits to this class are easier to follow.

Right now the activity creates an ActivityManager.TaskDescription into a local only to pass it to setTaskDescription on SDK 21 and up. It stores googleAPI.getErrorDialog(this, result, 0) in a Dialog variable just to call show(). It builds a JSONObject named oJSON only to hand it to CachedData.fromJson. And it assigns getFragmentById(R.id.container_leftDrawer) to frag purely for the null check, while the else branch already calls getFragmentById again instead of using frag. None of these locals is used twice, so each one can be folded into the expression that consumes it.

Inlining keeps the order of evaluation and the exception behaviour the same. new JSONObject(json) still sits inside the try that catches JSONException, so a bad cached string is still caught and printed. The error dialog is still created and shown inside the isUserResolvableError branch. The TaskDescription is still built with "Sample", null and color. Once the Dialog local goes, android.app.Dialog has no other use in the file as far as I can tell, so its import comes out. The Fragment import stays, because getFragmentById probably still returns a Fragment and other code may refer to the type; I should check that before touching it.

For the drawer, I could keep frag and reuse it in the cast, but I am choosing to inline the null check as well. That leaves two lookups by the same id, which matches what the else branch already does and has no effect as long as the lookup has no side effects. It is worth a quick look at getFragmentById to confirm that. There is no new logic to test. A check that the app compiles, restores cached data, shows the Play Services dialog, and reloads or shows the MenuFragment as before is enough.